In the debug dialog, the "到账" (simulated payment arrival) and "支付" (pay) prompts crash the app when the tester enters anything that isn't an integer, such as an empty field, letters or a decimal. Non-numeric input should instead show a toast saying the billing point must be a number, and the dialog should do nothing else.

Both onSure handlers call Integer.valueOf on pDialog.getEditMsg() with no guard. An empty or non-numeric entry throws NumberFormatException inside the click callback, and that takes the process down. The pay handler is worse because it parses the text twice: once inline in the ZLog.warring message and again when calling KengSDK.getInstance().pay. That makes the logging line itself a crash point. I'll parse once into a local int inside a try/catch. On failure I call Utils.showLongToast("计费点须为数字") and return early, so neither onPostPay nor pay runs. The log line then reuses the parsed value instead of parsing again.

I considered checking the string against a digit pattern first. Catching the exception is simpler, and it also covers cases a naive pattern would miss, such as values out of int range. Leading signs are still accepted by Integer.valueOf, which is fine for a debug tool. A test should check that empty input, letters and overflowing values each show the toast and never reach onPostPay or pay, and that valid digits pass the parsed integer through unchanged.